The graph data handlers still contain leftover clutter: a debug-only branch in the hourly loop that does nothing, and temporary variables that exist only to be returned. Tidy this up so the code reads cleanly, while graph output stays exactly as it is.

In the hourly query loop, `index` is read from `RS.getInt(1)`. A block then checks `index == 23` and assigns a local `i` that is never used. It looks like a spot left over for setting a breakpoint. It has no effect, so deleting it leaves behaviour unchanged, and the label and println output around it stay the same. At the end of the series builder, the code wraps `SeriesData` with `FXCollections.observableList`, stores the result in `Series1`, and returns `Series1`. Returning the call directly gives the same object.

The same pattern of a temporary variable that is only returned shows up in sibling handlers, in `lang.Translate` and in `Data_Historical`, so I'm applying the same cleanup there for consistency. I'm not changing any behaviour. The hourly loop keeps its existing println calls. A test only needs to confirm that the series contents and names (`lang.Translate("Usage")`, or `lang.Translate("Cost")` when `CommonData.ViewingMode` is "Cost") come out the same as before.